Dragging to change brightness in the video player makes the screen go almost black on the first swipe. Until the app sets its own value, the window reports no brightness, so the first drag starts from the floor instead of the current level. The first drag should start from the brightness the user already has. Leaving the player also does not reliably stop the video, and it leaves the orientation sensor listener and the background threads running. The player should stop playback and release all of these when the screen goes away.

In adjustBrightness, I read the window's screenBrightness and add delta over half of portraitHeight, then clamp the result. When nothing has overridden the window, screenBrightness is negative. The sum then ends up at or below the lower clamp, which the comment gives as 0.01, so a small first drag blanks the screen. The fix is to replace a negative value with the system setting before adding the delta. I read Settings.System.SCREEN_BRIGHTNESS, default it to 255 and divide by 255f so it fits the 0 to 1 window scale. If the setting is missing, the default of 255 means the drag starts from full brightness, which is better than starting from black. Under automatic brightness the stored value may not match what the screen shows, but it is still a far better start than the floor. The activity has its own copy of the same drag logic with the same fault, so it needs the same guard and its comment updated too.

stopPlayback now calls videoView.stopPlayback() only when videoView.isActivated() is true. That is the View's activated flag and has nothing to do with playback, so the call is probably skipped most of the time. I will call it every time. Because this method runs as the screen goes away, it should also unregister this object from the SensorManager and quit progressThread and visibilityThread. The state is still set to END and progressTask is still removed first, so a running progress loop sees the state change before the threads stop.

I am relaxing the private on container so a test in the same package can build the player around a known layout. A test should check that a negative starting brightness resolves to the system value over 255 plus the drag amount. It should also check that stopPlayback always stops the view, unregisters the listener, and quits both threads.